The incidence screen's speedometer is wrong in two ways. When the top speed is exactly 200 or 300, it gets no dial scale. When the screen loads a second time, the needle animation does not sweep up from zero. Drivers should see a correctly scaled dial and a full needle sweep every time.

The range checks use strict bounds on both ends: `max < 300 && max > 200` and `max < 200 && max > 100`. A top speed of exactly 200 or 300 matches neither branch, so `setMMaxSpeed`, the max label and `maxSpeed` are not set for those values. I can probably see what happens after that by reading the remaining else branches. Changing the upper bounds to `<=` puts 200 on the 200 scale and 300 on the 300 scale, with the needle stopping at the top of the dial. That fits the intent of the comment. I am keeping the lower bounds strict so that 100 and 200 are not claimed by two branches.

The needle stepping in `onAnimationEnd` counts the field `i` up to `maxSpeed` but never resets it. After the first load, `i` keeps the value the previous sweep left it at, so the Runnable does not step the needle up from 0. Setting `i = 0` just before the stepping starts fixes this on every load. Tests should cover top speeds of 200 and 300 (checking the label and scale) and a second load that shows the needle running again.